The referral list crashes when a claimed reward arrives with no credit amount. Scrolling also leaves rows showing the wrong state. A referral with no claimed rewards can show the sign-up and first-order text, and the "you earned Rs …" lines, from whichever referral last used that row. A claimed row can keep the tinted look of an unclaimed one. A missing credit should be treated like a zero credit, with the reward line left blank. Each row should show only its own referral's state, however the list is scrolled, so users see accurate referral progress.

In the bind path for a referral row, when rewards are claimed, the adapter sets the accept drawable on successOneIcon or successTwoIcon. It colours the label, sets the reward description, and reads getReferrerCredits() into a boxed java.lang.Long. It then compares that Long against 0, which unboxes it, so a null credit throws. The existing comment already admits this. When there are no claimed rewards, the else path only resets colours: the vertical bar, firstOrderView and signUpView text colours. It never touches the text of signUpView, firstOrderView, successOneReward or successTwoReward.

The crash is a direct fix: check for null before the zero check in both reward branches. A null credit then falls into the same else branch as zero, which per the comment leaves the reward line blank. I'm not wrapping the value in a default or changing the model getter. The adapter is where the unboxing happens, and treating "unknown" the same as "nothing earned" is the right display. I'll also rewrite the comment so it no longer describes a throw.

The stale text comes from view recycling. A holder bound to a claimed referral gets its labels replaced with reward descriptions and "you earned Rs …" strings. When that holder is rebound to an unclaimed referral, only the colours are reset, so the old text stays. The unclaimed path needs to restore every piece of text the claimed path can change. I'll clear both reward lines to an empty string and set firstOrderView back to "1st order completed". For signUpView I'd rather not guess the label. I'll capture signUpView.getText() in the ReferralViewHolder constructor, right after findViewById, before any bind has changed it. That value is the layout's own text, and I store it in a private field, signUpDefaultText, for the reset. It's probably worth checking whether firstOrderView's layout text matches the literal I'm using, and capturing it the same way if not.

On the icons, I'm adding clearColorFilter() wherever the accept drawable is set. Probably the unclaimed or pending state tints these icons somewhere else. A recycled holder would then carry that tint onto a green accept icon. Clearing the filter when switching to the claimed look makes that branch independent of what came before. I should still confirm where the filter is applied, and that the unclaimed path sets its own icon and tint every time.

A test should bind a holder to a referral with both rewards claimed and non-zero credits, then rebind it to a referral with no claimed rewards. Both reward lines should be empty, signUpView should have its original layout text, and firstOrderView should read "1st order completed". Separate cases should cover a claimed reward with null credits and one with zero credits: neither should throw, and the reward line should be blank in both. Another case should check that the success icons carry no colour filter after a claimed bind that follows an unclaimed one.